The ad setup in the search-result screen, and the same block in the library screen, stores the client id for the top banner in a variable called bottomClientId and the id for the bottom banner in one called centerClientId. Anyone reading it would think the slots are crossed, and that makes it hard to check which id goes to which banner. Elsewhere in the result screen, names like mIntent and ra are vague. We want the names to say what they hold, so the ad wiring can be checked at a glance. Behavior must not change.

In onCreate of ResultActivity, upBannerAd gets getString(R.string.kaad_41) through a local named bottomClientId. downBannerAd gets R.string.kaad_51 through centerClientId. The assignments themselves look consistent: each banner loads its own id and gets a ResultAdListener before loadAd. Only the names are off. "bottom" is attached to the up banner, and "center" is a slot that doesn't exist in this layout, which only has adView_result_up and adView_result_down. LibraryActivity has the same block with the same misleading names, so I'll rename both to upClientId and downClientId, matching the views they feed.

Two smaller names in ResultActivity are also unhelpful. mIntent reads like a field because of the m prefix, but it is a local that only reads the "Result" extra into searchQuery, so intent fits better. In the static ensureBookAvailable, the ResultActivity parameter is called ra. It is used many times: for getFilesDir, the toast, the progressDialog setup, handler.sendEmptyMessage(0), and constructing ChapterLoader. activity makes each of those lines easier to read. I'm keeping the method static and keeping its signature order, so that callers don't change. Callers pass the argument by position, so the rename doesn't affect them.

I'm not touching logic. The null-extra path still depends on the NullPointerException being caught, as the existing comment explains, and resetting isPaused before polling stays where it is. Some would merge the two ad blocks into a shared helper, but the listeners are different types (ResultAdListener versus LibraryAdListener) and the view ids differ. That refactor is bigger than the goal here, which is just to make the names say what they hold. In LibraryActivity I'm also dropping the path string and File f built from getFileStreamPath("library.csv"). Nothing reads f in that stretch of onCreate, but I'll confirm nothing later in the method uses it before deleting it. getFileStreamPath only builds a path and doesn't create the file, so removing it should have no side effect.

For verification, a test or manual check should confirm that the up banner still requests kaad_41 and the down banner kaad_51 in both screens. It should also confirm that opening a result for a book whose JSON is missing still shows the progress dialog, or the network toast when offline, and that ensureBookAvailable still returns false in that case. I'll also grep the other activities for the same bottomClientId/centerClientId pattern, since the same block probably appears elsewhere.